The custom map view, which handles pinch zoom, double-tap zoom and multi-touch scrolling, is written against map classes that don't match the real Google Maps API used elsewhere. It needs to work on the standard Play services map view and map objects so the map screen builds and behaves correctly.

Right now CustomMapView extends MapViewBase and takes a MapHandle in setupGestures, with its camera controller field also typed as MapHandle. It imports CameraUpdateFactory from the same unclear package. It already imports GoogleMapOptions from com.google.android.gms.maps, so it half-depends on the real library. MapFragment is moving to GoogleMap, and the cluster renderer is moving to DefaultClusterRenderer. So this view must take the same GoogleMap the fragment hands it. Otherwise setupGestures can't be called with the fragment's map.

The fix is to extend MapView, type the field and the parameter as GoogleMap, and import CameraUpdateFactory from com.google.android.gms.maps. The gesture logic stays as it is. I'm not adding an adapter layer between the two types, because the rest of the code is converging on the real API. I still need to check that the camera calls inside the listeners, and the constructors that take GoogleMapOptions, match MapView's signatures. The layout XML probably needs a look too. A test should confirm that touches pass straight through before setupGestures runs, and that pinch and double tap zoom the camera afterward.